The text-recognition handler that reads Kenyan ID cards, Maisha cards and passports is hard to read and review. Its string checks (blank tests, trimming, prefix and suffix slicing, keyword searches, "text after a marker") go through short helper names whose meaning is unclear, so every parsing rule has to be worked out by hand. I want these checks written with the familiar Kotlin standard-library string operations, here and in the other screens and parsers that use the same helpers. Parsing results, fallbacks and labels must stay exactly as they are.

The handler takes the recognised text and parses it for a machine-readable zone (MRZ) and for labelled fields. Each step goes through `x4.g_2` helpers. The `s` helper decides whether a frame is skipped and whether `idNumber`, `fullName`, `dateOfBirth` or `sex` still need filling. `C` trims each split line. `B` and `m` cut MRZ fields, such as the first 9 characters of the document number, the first 6 or 7 characters of `line2`, and `line1` after position 15 or 5. `k` with a `false` flag looks for KENYA, JAMHURI, SERIAL and similar words. `z` takes a three-argument form for "the part after ':' or 'NUMBER', or else the whole line".

None of these names says what it does. A reviewer checking why a serial number was picked up has to look up what `z` returns when the marker is missing. From how they are used, they behave like `isBlank`, `trim`, `take`, `drop`, `contains` with `ignoreCase` false, and `substringAfter(value, delimiter, missingDelimiterValue)`. I still need to confirm each one against its definition before I swap it, especially `z`, where the argument order decides the fallback. With `kotlin.text.StringsKt` imported, every call can use the standard name directly. That beats adding a local wrapper class, which would just be another layer of names to learn.

The nested fallbacks must keep their order. For the serial line, the text after ':' wins. If there is no colon, the text after "NUMBER" is used, and failing that the whole line. For the ID line, "NUMBER" is tried before "NO", on the upper-cased line. `take` on a string shorter than its count returns the whole string, and `drop` past the end returns an empty string. These are the lenient cases the MRZ code relies on for short OCR lines, so I need to check that the current helpers do the same. The `contains` calls stay case-sensitive with `false`. That works because the input is upper-cased first with `Locale.ROOT`. The blank test on `candidateId` keeps its null check first.

I leave the split calls (`x4.g_2.y`, and `x` in the parser) and the regex helpers alone for now, so this stays a pure rename of the clear one-to-one cases. The MRZ layout, the keyword gate and the choice between Maisha and second-generation cards keep their current logic.

The same helpers appear elsewhere, and those files need the same treatment. `DocumentParser` uses them in name normalisation, the name-likeness check and `parseMrzName`. `AdminScreens` uses them for the "None" scanner and printer labels, the vehicle-plate count and the owner-cloud portal card. `VisitorDetailContent` uses them for the camera label, and `BluetoothConnectJob` for the address check and line trimming. Several comments mention "the x4.g_2.s test" by name. They should name the new call instead, or they will describe code that no longer exists. `BluetoothConnectJob` imports `g_2` directly, so that import goes too.

Tests should pin down behaviour, not spelling. A blank frame should return the same value as before. CRLF input should split into clean lines. "9001017M" should still give MALE. A serial line with a colon, one with only "NUMBER", and one with neither should each pick the expected number. An ID line that repeats the serial should not replace the ID. Text without any of KENYA, JAMHURI, ID NUMBER, SERIAL NUMBER or MAISHA should yield no result. Short MRZ lines should not throw when fields are sliced.